The equality checks in Shapes, and in many other value classes, call a local ObjectUtils helper whose method names vary from class to class: areEqual, equal, objectsEqual and isSame. Null-safe object equality should instead come from the Kotlin runtime's standard helper, used the same way everywhere. That leaves one consistent primitive, and the project can drop its own copy of the logic.

Shapes.equals casts the other object and then compares all eight corner-shape fields, from extraSmall to extraExtraLarge, through ObjectUtils.areEqual. Other classes do the same job through ObjectUtils.equal, objectsEqual or isSame. That gives at least four names for what is probably one null-safe equals check. FullyDrawnDeferrer's looper check is the one place that needs care. It reads isSame, but a Looper probably does not override equals, so an equality check there should still behave as the identity comparison it needs. Across the other files the same sweep also swaps the Callback3 interface for Function1 and Base64Table.throwCountOverflow for CollectionsKt.throwCountOverflow.

I am not building a new shared helper. I am pointing every caller at kotlin.jvm.internal.Intrinsics.areEqual, which already exists in the runtime and is null-safe. For Shapes that means adding the import and swapping the eight calls, with the field order and the short-circuit left alone. Someone still needs to check whether any ObjectUtils callers remain before that class can go. A test should pin that Shapes are equal when their fields are equal, including null fields, and unequal when any single field differs.